The sync settings screen reports its screen view as a generic "screen_view" event with a hard-coded name, outside the app's usual screen-view tracking. It should be reported like every other screen, as a proper settings screen view that follows the user's analytics choice, so settings visits appear consistently in the analytics.

Right now `refreshState` in `SyncSettingsFragment` takes `ProductAnalytics` from the `ServiceLocator` and calls `track("screen_view", ...)` with a singleton map naming "settings". That bypasses the screen-view pipeline the other screens use. The settings screen therefore probably never produces the typed screen event, and it may not honour the analytics switch the same way. The cleaner fix is to build a `SettingsScreen` from `getBaseActivity()` and pass it to `ScreenViewTracker.trackScreenViewWithDelegate`. Patching the map or the event name would keep a one-off path alive. I keep the existing guard that `getBaseActivity()` and `getContext()` are both non-null, because `SettingsScreen` needs the activity. The `ProductAnalytics` import goes, and the `ScreenViewTracker` and `SettingsScreen` imports come in.

A test should open the settings screen and check that a `screen_v1` event with type "settings" reaches Firebase. It should then switch off "Share usage data", navigate away and come back, and confirm that no further events are logged.